The sale screens decide what to do with a server reply by comparing its status to the bare strings "1" and "2". These checks are copied across several activities and fragments: new sale, update sale, sale payment details, and sale deletion/loading. That makes the meaning of each code easy to misread and easy to get wrong in one place. The status codes should be defined once, with clear names, and every screen should read them from there.

In UpdateNewSaleActivity, the response handler does three things with the status. It checks `"1".equalsIgnoreCase(generalResponse.getStatus())` to parse the returned list of NewSaleEntity and update the local copy. It checks "2" to show the duplicate popup. Anything else shows the not-saved popup. The same literals are repeated in NewSaleActivity, PaymentDetailsSalesActivity, SaleRecordPaymentDetailsFragment, SaleRecordDetailsFrgament and SaleBookTabActivity. Only the comments explain what the numbers mean. I want named constants, STATUS_SUCCESS and STATUS_ALREADY_CREATED, in a ResponseType class in the webapi package. Every call site should import it, so there is one place to look and a typo cannot turn into a silent mismatch.

This is a straight substitution. Each branch keeps its behaviour, and the order of the checks and the fallback else branches stay the same. Some call sites use `constant.equalsIgnoreCase(status)` and stay null-tolerant. SaleBookTabActivity calls `saleResponse.getStatus().equalsIgnoreCase(...)`, and I keep that form as it is rather than change its null behaviour here. The constants must hold exactly "1" and "2" as strings. A test should pin those values. It should also check that a "1" response still takes the saved path, a "2" response the duplicate path, and any other status the not-saved path.